Tapping the property repair service entry crashes the app when the logged-in user has no default room (doorplate) on file. Such a user should instead be told to complete their doorplate information, and should not be taken to the repair list.

In the repair branch of ServiceNavigator, the code parses the saved user info into UserData and calls getDefaultRoomInfo(). It then builds the doorplate string from room.getGroupBuilding(), getBuilding() and getRoomNum() without any check. If the stored user has no defaultRoomInfo, room is null and this throws a NullPointerException before MyRepairListAct is ever started. I'll guard right after fetching room. On null, I show a ConfirmDialog saying "请先完善您的门牌信息". Its confirm button uses ChoseCityDialogClickListener so the user can go set up their location, and its cancel button uses DismissClickListener. Then I return. This follows the dialog pattern the navigator probably already uses elsewhere, rather than silently ignoring the tap. The theme id 2131427401 is an unclear raw resource id, so it probably needs checking against the other dialogs.

A test should strip defaultRoomInfo from the stored user JSON and call handleServiceClick with the "wuyebaoxiu" code. It should then assert that the latest dialog is showing and that no activity intent was started.